The in-app review prompt on the home screen starts a fresh review-flow request every time the composable recomposes. Every recomposition also registers another completion listener. The review info should be requested once per review manager, and its listener registered once, however often the screen recomposes.

Right now rememberReviewTask calls reviewManager.requestReviewFlow() directly in the composable body. So every recomposition makes a new task, and addOnCompleteListener runs on it. The listener is remembered, so it is the same instance each time, but that only keeps the state writes going to one holder. It does nothing to stop the repeated requests. Any recomposition of the caller sends another call to Play, plus another registration.

I'll wrap the request in remember keyed on reviewManager, so a different manager still gets its own task. I'll also do the listener registration inside remember keyed on the task, so it happens once per task and not on every pass. A LaunchedEffect with await would also work, but keeping the task API and the existing listener is the smaller change. A test should drive several recompositions with a FakeReviewManager that counts requestReviewFlow calls, and it should assert exactly one request.